The cloud-storage state screen has no test for a camera the platform returns no cloud state for. Such a camera should appear in the list showing the "not supported" text, with no cloud action button. Without a test, a change to how the screen handles a missing state could show a wrong state or an action the user cannot actually use, and nothing would catch it.

The existing tests in CloudStateActivityTest start the stub platform, attach a CloudHandler, add cameras to the store, sign in, and launch CloudStateActivity from a plain Activity through startActivity with the device list. Then they inspect the rows of rv_cloud_list. The stub CloudHandler probably lets a device id be marked as having no state through its `unstated` collection. None of the tests so far covers that path, which is the case where the adapter has to fall back instead of showing a real plan state.

I'll add one test that follows the same setup. It adds a single camera "cloud-Unstated", puts its id in `unstated`, and waits with VideoTestSupport.waitFor until the adapter reports exactly one item. That way it checks that the row is still listed and not dropped. It then creates and binds row 0 by hand and asserts two things: tv_cloud_state reads the not_support string, and cloud_btn is GONE. Checking only the text would miss a stray button, and checking only the button would miss a blank or wrong label. The test needs no production change, so no other file has to change.